The JSON helper file calls members that don't exist on Gson types: the builder is configured with a call named `i()`, and the float-array conversion uses `E(it)`. These don't resolve against Gson's API. The file should compile, pretty-print its output as intended, and convert arrays element by element.

Today the shared `gson` instance is built with `GsonBuilder().i()`, and `JsonArray.toFloatArray` reads each element through `E(it)`. Neither is a member that Gson offers, and the names don't explain themselves. Still, the intent is clear enough to recover. `reformatJson` exists to reformat a parsed object, so the builder should be set up for pretty printing with `setPrettyPrinting()`. The array helper builds a `FloatArray` of `size()` entries, so it needs the element at each index, which is `get(it).asFloat`. I'm mapping each odd call to the Gson method its surroundings imply rather than adding wrappers or aliases, since the real API already does the job.

The sibling JSON utility file has the same problem with `e_2` and `M`, which become `JsonArray` and `remove`. Other helpers probably need the same fix and still need a look. A test should check two things: `reformatJson` output contains newlines and indentation, and `toFloatArray` keeps order and values, including for an empty array.